The receiver's player screen does not compile against the real ExoPlayer library. Its imports point at short package names such as a2, n3, q3 and v2 whose meaning is unclear, and it builds the player through a factory entry point the library version we target no longer offers. The app should build against the published ExoPlayer, image-loader and multidex artifacts. Plain progressive streams (an ordinary MP4 URL, for example) must still play. This matters because the screen handles all DMR and AirPlay video. Its teardown helper should also have a name that says what it does.

The player activity imports nearly all of its ExoPlayer classes from packages named a2, a3, b3, c2, c3, n3, q3, r3, v2 and y2. Each class name matches an ExoPlayer class: DefaultRenderersFactory, SimpleExoPlayer, HlsMediaSource, DefaultTrackSelector, DefaultHttpDataSourceFactory, Util, ProgressiveMediaSource, DashMediaSource and the others. The package prefixes do not match the real library's layout, so nothing resolves. The class already imports PlayerView from com.google.android.exoplayer2.ui, which tells me which library it expects. The fix is to point each import at its real package under com.google.android.exoplayer2, such as the root package itself, audio, source, source.hls, source.hls.playlist, source.smoothstreaming, source.dash, trackselection, upstream and util. Every call site except the player construction can stay as it is.

The player is created with ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector). In the library version we build against, construction goes through SimpleExoPlayer.Builder instead. The equivalent is a builder taking the context and renderers factory, with setTrackSelector(trackSelector) and build(). The existing listener setup and the DMR-versus-AirPlay start logic follow unchanged.

The subtle part is content-type handling. buildMediaSource switches on the result of Util.inferContentType and treats 3 as "other", sending it to ProgressiveMediaSource. In this library version the constants are 0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP and 4 other. If I only fix the imports, a plain progressive URL would come back as 4, fall to the default branch and throw IllegalStateException. Every non-adaptive stream would then fail, and only the caller's catch would stop it. I could swap 3 for a literal 4, but matching on C.TYPE_OTHER ties the branch to the library's own constant, so it follows the library if the numbering changes again. That needs the C import. The 0, 1 and 2 cases are the same in both numberings, so those branches and isSupportedUri can stay as they are. isSupportedUri still reports only DASH, SmoothStreaming and HLS as supported. Its comment and the switch comment need updating so they no longer say 3 means "other".

The edge case to keep in mind is RTSP. An RTSP URL now infers as 3, hits the default branch and throws. That is the same outcome any unknown type had before, and the caller already handles it. I am not adding RTSP support here. The default-branch comment should just say that 3 is RTSP.

The teardown helper that onDestroy calls is named releaseInstance. It synchronizes on lock and calls notifyAll for waiters. I am renaming it to releaseAndFinish, probably because the rest of its body, which still needs a look, ends the screen as well as releasing the player. Both the call in onDestroy and the trailing marker comment have to follow the new name. The same dependency cleanup reaches other files. The application class should extend MultiDexApplication, call MultiDex.install, and set up Universal Image Loader through ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). The browse and audio activities should move to DisplayImageOptions, SimpleImageLoadingListener and FailReason. Any other code that still imports the short package names needs checking too.

For tests, the key thing to pin down is buildMediaSource routing. A plain .mp4 URL must produce a ProgressiveMediaSource and not throw. Adaptive URLs such as .m3u8 and .mpd must produce their HLS and DASH sources. An rtsp:// URL must raise the unsupported-type exception. isSupportedUri should be true for the three adaptive kinds and false for a progressive file. A smoke test that builds the player through the builder and tears it down via onDestroy would confirm the rest.